When a user changes an order's price or ships goods and then leaves the order screen before the server responds, the app can crash when the success result arrives. The late result should be dropped quietly so that leaving mid-request never takes the app down.

In MyOrderPresenter, the onSuccess callbacks for model.changePrice and model.goodsSend call getView().changePriceSuccess and getView().goodsSendSuccess directly. The presenter extends BasePresenter, which probably releases its view reference when the screen is detached. If the network call finishes after that, getView() returns null and the call throws a NullPointerException. The fix is to check getView() for null before using it in these two success paths. This keeps the change inside the existing callback style, instead of cancelling requests or reworking how ApiCallBack is bound to the lifecycle, which would be a broader change.

The failure callbacks in these same methods, and the other request methods in the presenter, probably need the same check. I still need to look at them. A test should detach the view, fire onSuccess, and confirm that nothing throws and no view method is called.